All the group-setting presenter and view interfaces sit as nested types inside one contract class. Every presenter, the Dagger module, the component and the generated factory all depend on that single class. Each interface should be a standalone type of its own, so the contracts can be used and changed separately.

Today EditGroupNamePresenter extends BasePresenter<GroupSettingContract.GroupNameView> and implements GroupSettingContract.GroupNamePresenter. Every other group-setting presenter is written the same way, through GroupSettingContract's nested types. Breaking those nested interfaces out into top-level types in a dedicated mvp subpackage keeps the wiring the same. What changes is that the type names lose their outer qualifier and become separate imports. For this class, that means importing GroupNamePresenter and GroupNameView and swapping the generic argument and the implemented interface. No behaviour changes.

The references to the old types have to be updated everywhere at once: GroupSettingModule, GroupSettingComponent, ProvideGroupSettingViewFactory, AllGroupMemberPresenter, and GroupSettingPresenter. One name clashes. The concrete GroupSettingPresenter class has the same simple name as the new interface, so in the module and in that class itself I use the fully qualified interface name. In the component I can import it, because the concrete class isn't referenced there. A compile-level check is probably enough here. Still worth running: confirm that Dagger still resolves each binding to one scoped instance.